The pull-to-refresh paging for the alliance intelligence list gets its paging command through a static helper, `AllianceIntelligencePage.setTabHost(owner)`. The name suggests it sets up a tab host, not that it returns the list's paging command. That makes the listener hard to read and easy to misuse. The listener should use the owner's alliance info command directly. Paging must behave exactly as before: the next page on pull-up, the previous page on pull-down, and ten entries per page.

Today `onPullUpToRefresh` reads `currentPage` through `AllianceIntelligencePage.setTabHost(owner)`. If that page is already at or past `totalPages`, it returns. Otherwise it shows loading, sets paging to 10 per page at `currentPage + 1`, and sends the same object as a one-element `BaseCommand` array. `onPullDownToRefresh` does the mirror: it returns when `currentPage <= 1`, and otherwise requests `currentPage - 1`. The helper is called up to four times per refresh. Its name is unclear and says nothing about returning a command. It probably just hands back the owner's alliance info command, so each of those calls should be a plain read of `owner.allianceInfo`. I will rewrite both methods to use that field and keep every comparison and page-size argument unchanged. I am not adding a wrapper, because a second accessor would only move the confusing indirection somewhere else.

The page-switch listener in the same package pages through the same command, so it gets the same treatment; its import of `OnPageChangeListener` also moves to `PageBottomBar`. I still need to confirm that `allianceInfo` is reachable from these listeners and that it is the very object `setTabHost` returned. If it is a different instance, the paging state would split.

A test should check four cases:
- Pull-up on page 3 of 5 sends one request for page 4 with size 10.
- Pull-up on the last page sends nothing.
- Pull-down on page 1 sends nothing.
- The command sent is the owner's own instance.